Three links from the portal web page misbehave. After a social login, the page's callback gets the auth token as bare script text, not as a string, so the page does not receive the token. A map link that carries coordinates, a place name and an address does not pass the longitude and address on to the map screen. A kiosk link to the stored copy of a PDF (id 0) does not find the file already on the device. All three should just work.

After the login activity returns with requestCode 80, I build a javascript: URL that calls ZenlaTia.Identification.connectedTo. The token is dropped straight into the object literal with no quotes, so the script reads it as an identifier or expression and the call fails or passes the wrong value. I'll wrap it in single quotes, the same way the method name already is, and update the existing test's expected URL to match. In the map branch, the Matcher is built from the raw url before the code swaps "::" for ":" and then ":" and "//" for slashes. The split into cmd uses the normalized url, so anything read from the matcher is probably out of step with cmd. For a link like (lat,long):name:address, that would explain the missing gps_long and poi_address. Moving the Matcher creation to just after the normalization, inside the block that uses it, keeps the two views in step. This is simpler than making the pattern cope with the raw form.

In the kiosk branch, the local path is built as "/files" + folder with no separator. The file is looked up as "filesX.pdf" and never as "files/X.pdf", so file.exists() fails. With kioskId "0", the code then takes the branch for a missing stored copy. Adding the slash fixes the lookup. I'd still check that the download side writes to that same folder. Tests should cover three things: the quoted token in the loaded URL, longitude and address extras from a full map link, and reopening the stored PDF through the id-0 link.